In the TV guide grid, the offset listener on the grid layout manager always clears the scroll-syncing guard when it finishes. If it runs while another sync is already in progress, the guard drops early. The follower views' listeners can then scroll the grid again, causing feedback scrolling. The guard should stay set until the outermost sync ends.

Today the offset listener on gridLayoutManager sets scrollSyncing to true and scrolls channelsView and timeOfDayView by the difference between the target offsets and their current offsets. It then unconditionally sets scrollSyncing back to false. The comment says the flag exists so the followers' listeners don't scroll the grid again. But this listener can probably be entered while a sync is already underway, for example when a follower's listener scrolls the grid and the grid reports its new offset. In that case the inner call resets the flag to false while the outer sync is still running. Any scroll events that follow are then treated as user scrolls and fed back into the grid.

I'll capture the previous value before setting the flag and restore that value afterward, instead of forcing false. That makes the guard nest correctly without adding a counter or changing the followers' listeners. I should still check whether those listeners reset the flag themselves in the same way. updateTimeIndicator keeps running after the restore, as before. A test should start a sync from a follower, trigger the grid's offset listener inside it, and assert that scrollSyncing is still true when the inner call returns.